Several spots in the main activity use local and parameter names that mislead or say nothing. A key handler takes a bare `i`, a timer tick takes `l`, and locals carry the field-style `m` prefix. One image is called `smsImg` though it is the "open" button on the newcomer red-packet dialog. A width called `pocketWidth` actually holds the progress bar's width, and a dismiss lambda parameter is named `dialog1`. This makes the back-press, dialog and progress-marker code harder to follow than it should be. The names should describe what they hold, and behaviour must stay exactly the same.

This is a readability pass over names only. Nothing about control flow, values or calls should change. The worst case is the progress-marker placement in the runnable. There a local named `pocketWidth` is assigned `progressBar.getWidth()`, while `pocketItemWith` holds `progressPocket.getWidth()`. Anyone reading the margin logic would assume both widths belong to the pocket marker, and the comment above it only makes sense once you realise one is the bar. I'll call it `barWidth`. The comparison against `0.3 * pocketItemWith`, the pin at `barWidth - 1.1 * pocketItemWith`, and the `progressNum * barWidth / 100` computation all keep their exact form, so the result is identical.

In `onKeyDown` the first parameter is a bare `i`. Renaming it to `keyCode` matches how Android names it and makes the `KEYCODE_BACK` check read naturally. The call through to `super.onKeyDown` must use the new name too. Likewise `onTick(long l)` on the idle timer becomes `millisUntilFinished`. Parameter names don't affect overriding, so both methods still override correctly.

The newcomer red-packet dialog inflates `R.id.iv_open` into a variable called `smsImg`. It has nothing to do with SMS, and it is the view passed to `pulseView`, so `openImage` fits. Locals named `mLogBean` and `mRandom` use the `m` prefix that signals a member field, which is confusing in a class that has many real `m`-prefixed fields such as `mIvNotifyHead`. They become `logBean` and `random`. In the notice-rotation code, `index2` becomes `tipIndex` to show it picks from `noticeTips`, while `index` still picks the redemption record.

The reward-result dialog needs a small structural tweak, not just a rename. The builder is held in a local called `dialog`, and a Java lambda parameter may not shadow a local in the enclosing scope. That is probably why the dismiss listener's parameter ended up as `dialog1`. The builder is used only once, to call `create()`, so I'll construct and create it inline when assigning `rewardResultDialog`. That frees the name and lets the listener parameter simply be `dialog`. The other option, renaming the builder to `builder`, keeps an extra local that serves no purpose. The lambda body never references its parameter by name, so nothing inside it changes.

All of these names are method-local or parameters, so nothing outside the method can refer to them. I still need to re-read every use within each method so that no old name survives, for example both uses of `mRandom` and all three of `mLogBean`. Missing one would only cause a compile error, not a silent change. The log event strings, the `referer` and `result` values, and the collector call are untouched apart from the variable they read from.

Since behaviour shouldn't move, tests should confirm that nothing did. A useful one checks the progress marker's left margin across the three branches: pinned near the right end, zero near the left, and the middle case. The numbers in the existing comment are a ready reference. Back-key handling is worth a check too. The first press shows the exit ad, two presses within the window exit, and a later press shows the toast again. Non-back keys should still fall through to the superclass. Beyond that, a clean compile plus a manual check of the newcomer dialog's pulsing button and the reward dialog's dismiss handling should be enough.